In the songs tests, the simulated pull-to-refresh or load-more drag does not act like a real finger when the list inside the spring view is not already at its top or its end. A real user reaches that edge first. The drag should end up there too, so the refresh and paging paths get exercised properly.

Today `drag` in `SongsHost` sends touch events straight to the spring view: a down at y=1000, then movement toward 0 for load more or toward 2000 for refresh. It never looks at where the list inside is scrolled. The spring view probably only lets the header or footer take over once the content can no longer scroll in that direction. So a drag on a list sitting mid-way, or at the top when we want more, may just scroll the list and never trigger the load.

I want the helper to do what a finger does and scroll the content to the right edge first. I look through the spring view's children for a `RecyclerView` and fall back to the first child. For load more I call `scrollToPosition` with the last index (`count(content) - 1`, kept at zero or above so an empty list is fine), and for refresh I scroll to 0. Then I settle so layout catches up. If the content is not a `RecyclerView`, I leave the old behaviour as it is. A test should check that a load-more drag on a long list actually requests the next page.